The page controller's method for making a page's root view visible is named `show2`. That name says nothing about what it does, so readers of activities like the bookmark detail screen have to look it up. It should carry a descriptive name, and every caller and override should behave exactly as before.

In `PageController`, `show2` makes the view returned by `getContentView()` visible when it is non-null, and `show()` simply forwards to it. Activities call it right after attaching a fragment's view to their container, or, when the fragment already exists, either directly or after `onBackPressed`/`onResume`. Here that means the bookmark detail activity, favorites, content viewer and note edit list, while the book store, search listener and style activity call it just before `onBackPressed` or `search`. `BookmarkFragment` and `FavoriteHistoryFragment` override it and call super, then set the visibility of their right-hand button based on whether the adapter is empty. The name `show2` is opaque, so I'll rename it to `showContentView`.

This is a pure rename and must be done in one step. The base method, the `show()` forwarder, both overrides with their `super` calls and `@Override` annotations, and every call site all change together. Comments that mention `show2` need the same update. I still need to search the whole project for any remaining callers or overrides. A missed override would silently stop overriding if it lacked `@Override`, so that search matters most. Behaviour is unchanged, so a compile plus a quick check that the bookmark page still shows and hides its right button is enough.